CovidFragment has a misleading parameter name and some dead code. The flag passed to setupClickable is called canBeAnswer, but true actually means the form is already answered and gets locked. Also, the response handler builds a Gson instance it never uses. Tidy both so the code reads correctly without changing behaviour.

In setupClickable, a true argument makes clickableLayout consume clicks, so the already-answered questions can't be changed. The doc comment also says true locks the form and hides save. The name canBeAnswer says the opposite, so a reader could easily pass the wrong value. I'll rename it to isAnswered rather than invert the flag and its meaning. Inverting would mean touching every call site and the branches, and that risks changing behaviour. A rename changes no logic and stays local to the method.

In the onResponse callback, a Gson is created before the try block, and the body appears to be parsed only through JSONObject. I'll confirm nothing else in that scope uses it, then drop it. I'll also check whether the Gson import is still needed elsewhere in the file. This fits with the similar renaming and cast cleanup in ScheduleMonthFragment. No test should change, since behaviour is the same. A check that answered forms stay locked would still pass.